The phone-verify callbacks and click listeners still send their page and action pingbacks through the older `PagePingback` class in `app.account.passport.sdk.settings`. The pingback helper in `app.passport.settings` should send them instead, with identical event names and rpage values, so that reporting goes through one place and the old dependency can eventually be dropped.

Today `SmsCodeCallback` calls `PagePingback.sendPagePingback` in two places. It sends "psprt_timeout" after dismissing the loading bar and posting message 2, and "psprt_P00174" before the over-limit toast, both with `page.getRpage()`. Its siblings do the same: `BindPhoneCallback`, `LoginResultCallback`, `CheckBindCallback`, the click and dismiss listeners, and others. Some also call `sendActPingback`. I want all of them routed through `PingbackSender2` in `app.passport.settings`. It exposes the same two static methods, so each call site only changes its import and class name.

I am not adding a wrapper or shim around the old class. A direct swap keeps every event string, every argument and the order of calls exactly as it is. I still need to confirm that `PingbackSender2` builds page and action pingbacks the same way `PagePingback` did. I also need to search the package, and the files not covered here, for any remaining `PagePingback` references. A test should check that the timeout and P00174 paths still emit those exact names with the page's rpage.